Our custom views read their XML attributes through a hand-kept holder of attribute arrays, not through the resources the build generates. That copy can drift out of step with the declared styleables. TriangleView and the other custom widgets should read their attributes from the build-generated styleable definitions.

TriangleView calls obtainStyledAttributes with AttrHolder.Styleable.triangle. It then reads by bare index: 0 is the base width, 1 the height, 2 the normal colour, which defaults to white. These indices only mean something if the array's order matches the attribute order the code expects. A separately kept array in AttrHolder has to be updated by hand whenever the styleable declarations change, so it can go stale silently. The build already produces R.styleable.triangle in the app's R class, dz.fyt.adviser.R, so I will pass that instead and import it in place of AttrHolder.

I am not going to rewrite the index reads to use named R.styleable constants. That is a wider change, and I will keep the existing integer positions. The same swap is needed in ExtendedTabSwitcher, MenuButton, RatioImageView, FlowLayout, RedPoint, StaticArcView and the other custom views. After that, AttrHolder probably has no users left, which is worth checking. A test should inflate each view from XML with its attributes set and confirm the values land. This matters most for the views that read several indices.